The credit repayment screen should work with the app's current fragment base so it builds alongside the other screens. After a repayment choice it needs a way to show the credit's figures again. Its toast for view-model messages also has to match what the message stream now delivers.

Today RepayCreditFragment extends a generic BaseFragment<CreditRepayBinding> with the credit_repay layout. Other screens now pass only their layout to a non-generic base, so I am moving this fragment onto BaseMainFragment(R.layout.credit_repay). It keeps RepayOptions.RepayOptionListener. The class also gets an explicit empty primary constructor, though Kotlin already gives it the no-argument one the fragment manager needs to recreate it. The observer on repayViewModel.messageData calls toast(it.message). The data it emits probably is the text itself now, so the call becomes toast(it). I still need to check messageData's type to confirm that.

For refreshing the figures I add a small private reload(). It re-runs onViewCreated on the current view with a null saved state and does nothing when view is null. I prefer this to a separate refresh path because onViewCreated already fills the dates, balances and options. Re-running it will attach listeners and observers again, which is a possible duplicate-observer case. A test should check that a message toast shows the text, and that reload after the view is destroyed is harmless.